The WhySetIntentionBinding class exposes its bound view model as a public mutable field, mViewModel. Any caller can reassign it directly and skip the binding's setter. Callers should only be able to read the view model from outside the class, and that read access should match the other binding classes in the app.

Today WhySetIntentionBinding declares mViewModel as a public @Bindable field next to the abstract setViewModel. Code outside the class can therefore write the field directly. That write skips whatever the concrete binding's setViewModel does, so the view model and the views can drift apart. The same pattern runs through the other bindings: JourneyBinding, ChatBinding, MeetingEndedBinding, and so on. UpgradeBinding even calls its field viewModel instead of mViewModel. I want one convention across all of them. The field becomes protected so that subclasses implementing setViewModel can still assign it, and a public getViewModel returns it. That keeps the @Bindable field where it is, and callers that only read the field switch to the getter.

Tightening visibility will break any caller outside the class's package and subclasses that reads or writes mViewModel directly. Every use outside the binding hierarchy probably still needs a look. Readers move to getViewModel(), and writers move to setViewModel(...). Any concrete subclass that sits in another package but extends this class still compiles, because protected fields stay accessible to subclasses. A test should check that getViewModel returns exactly what was passed to setViewModel, including null, since the setter accepts @Nullable.